Every screen that implements the course and test screen callbacks repeats the same boilerplate: empty progress, empty-state, session-expired and download handlers, a short toast for messages, and a checkout hand-off. This payment form should drop that duplication and write only the callbacks where its behaviour actually differs.

Right now this payment form implements every callback itself. showProgress, hideProgress, showEmptyState, onSessionExpired and onDownloadStarted are empty. showToast and showMessage each show a short toast. openCheckout just calls startCustomOrder. All of that matches the defaults CustomAppCompatActivity now provides as public methods. Because of that, the inherited versions satisfy the interface and the copies here can go. The other screens get the same cleanup, and the test screens keep only their differing overrides, such as a silent showMessage.

I keep this screen's showMessage override, which toasts the message directly. It behaves the same as the base default, so removing it would also work, but keeping it costs nothing. Toast is still used by showMessage. The Activity and CustomOrderModel imports probably become unused here and need a look. A test should confirm two things: a message on this form still produces a short toast, and openCheckout still starts the custom order flow through the inherited method.